The simple-server test in the Test class always connects to one fixed IP address written into the code. Anyone running it against a different machine has to edit and rebuild the source. The server host should be configurable from the project's networking properties file, with a sensible local default.

Right now testSimpleServer builds a Socket to a hard-coded address on port 5500. Pointing the test at another server means changing code, and the literal address is meaningless to most people who run it. The project already has a properties file whose default name lives in cebl.net.util.Config.DEFAULT_PROPERTIES_FILE_NAME. Reading the host from there seems more natural than adding a command-line argument or a system property, because the rest of the networking setup probably reads the same file.

I'll load a Properties object from that file only if it exists, so a missing file is not an error. I'll read a SimpleServerHost key, fall back to 127.0.0.1, and trim the value, since trailing spaces in property files are easy to miss and would break name resolution. The port stays at 5500. If the file exists but can't be read, the IOException passes to the caller, which the method signature already allows. Because I use File and Properties, I need to check that they are imported. A test should confirm the local fallback when the key or file is absent.